The code-entry step hands verification a generic destination and pulls a raw address or number from it. Each verifier then passes that raw string to the service. We want verification and SMS sending to use the phone number in international form, so the server gets a consistent, fully qualified number.

Today CodeEntryStep declares getDestination() as returning an ed.Destination, and the verify path calls verifyCode(getDestination().getAddress(), code). The SMS requesters do the same thing with getAddress() or getNumber(). Each one reads whatever raw string the destination holds, which may not be in international form, so the server could get numbers in mixed formats. The fix is to make getDestination() return a phone.PhoneNumber and have every caller use international(). I prefer that to normalising the string at each call site, because then no caller can pick the wrong accessor.

This changes the abstract signature. Every subclass that implements getDestination() probably needs updating, and so does every CodeRequester that reads it, including SmsCodeRequester and SmsRequestHandler. SmsRequestHandler reaches the step through this.owner, so CodeRequester needs a public owner field set to CodeEntryStep.this. A test should check that verifyCode and sendVerificationCode get the international form of a number that was entered in local form.